When the EPG screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the EPG fragment is stacked into the frame on top of the one the system already restored. This causes duplicate views and wasted work. The screen should show exactly one EPG fragment after recreation.

In onCreate, GenericEPGFragmentActivity builds epgFragment, sets its arguments from the bundle when needed, and then always begins a FragmentTransaction that adds it to R.id.generic_set_fragment_frame and commits. On a fresh launch that is correct. After a configuration change, though, the support FragmentManager restores the fragments it had, so the unconditional add stacks a new instance on top of the restored one each time. The cause is that the add does not check whether this is a first creation.

The usual fix is to run the transaction only when savedInstanceState is null and let the manager restore the existing fragment otherwise. I prefer that over replace(), which would still tear down and rebuild the restored fragment and lose its state. Creating and configuring epgFragment can stay where it is. When state is saved, that object is simply never attached. The restored fragment keeps the arguments it was given originally, so nothing else needs to change. A test should recreate the activity and assert that the frame holds exactly one fragment.